The website activities each call the shared helpers by their own method names: parent reachability, theme lookup, opening external URLs, building scheme intents, URI checks and rewrites, and ad loading. Several of those calls no longer match the common helper API that the other Website activities are moving to. The location-permission and no-connection dialogs and the refresh-indicator toggles use short names that are hard to read. Pressing back before the WebView exists can also crash. This activity should use the same helper calls as its siblings, with readable dialog and menu code, and no behaviour change beyond the back-key fix.

Today this activity calls `navigationHelper.isReachable`, `AppInfo.getThemeIndex`, `IntentHelper.openExternal`, `IntentHelper.buildAppIntent` and `IntentHelper.tryOpen`. It also uses a family of `UrlHelper` and `IntentBuilder` methods, and `AdHelper.loadBanner` with `AdOptions.ContentAdPosition.BOTTOM`. The sibling activities are moving to one vocabulary: `isParentReachable`, `AppInfo.getId`, `IntentUtils.openExternalUrl`, `IntentUtils.createIntentForScheme` and `IntentUtils.openInternalUri`. For URIs they use `UriUtils.isInternalUri`, `isWebUri`, `toDisplayString`, `toDialerUri` and `formatForDisplay`, plus `UriRewriter.rewrite` and `toHttpUri`, and `AdHelper.loadAd(this, layout)`. Until this file follows, it stays out of step with the shared API, so I'm porting it.

For most calls the mapping is one-for-one. The URL routing in `shouldOverrideUrlLoading` keeps its order. Internal URIs are always consumed, and a failure only shows a toast. Then come the tel, sms/smsto (only when `externalHandling` is off), mailto, geo, market and vnd.youtube branches, each with the same numeric argument as before: 5432, 5432, 5418, 5418, 5432 and 5383. The external-handling block still returns false for URIs the WebView should load itself. It rewrites the others with `toHttpUri` and falls back to a toast in each failure path. Two substitutions carry meaning and need a check against the helper implementations. One is `isDeepLinkable` becoming `isWebUri`, since that decides whether the WebView keeps the load. The other is `getThemeIndex` becoming `getId`, since the result fills `themeIndex` when it is still -1. If either differs in meaning, routing or theming changes quietly.

The ad call drops its explicit bottom position. I'm relying on `loadAd` placing content ads the way the other activities expect. I'll look at whether it defaults to the bottom slot before I assume the layout stays the same. Both call sites, the one in creation and the one in `onDelayedAdLoad`, need the same change so they don't diverge.

The dialogs and the refresh indicator currently go through members with unclear one-letter names: `android.support.v7.app.c.a`, with `.a`, `.b` and `.c`, and `android.support.v4.view.g.a` and `g.b`. I'm writing them as `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and as `MenuItemCompat.collapseActionView` and `expandActionView`. The tricky part is that `.b` means two things. On both the location dialog and the no-connection dialog it is first the message and later the negative button. I have to map each use by position and argument, not by letter. `g.b` expands the indicator in `showLoadingIndicator` and `g.a` collapses it in `onPageFinished`, which matches how the siblings use them.

Separately, `onKeyDown` calls `webView.canGoBack()` without a null check. If back arrives before the WebView is set up, that throws. I'm adding `webView != null` to the condition so the key falls through to the default handling, and WebView history is still walked first when a WebView exists.

Tests should cover these points. A back press with no WebView must not crash, and one with history goes back. Tel, mailto, geo, market and youtube links reach the expected action and fallback message. An internal URI that fails to open is consumed and shows the failed-to-open toast. With external handling on, web URIs return false and others open externally. Both dialogs show the right title, message and buttons, and the refresh item expands while loading and collapses when the page finishes.